On the splash screen, tapping "skip" while not logged in can open the main screen twice. The tap starts a guest-token request, but the countdown keeps running. When it ends it asks for a token again, and each token that arrives launches the main screen. Skipping should open the main screen exactly once, with no duplicate activity stacked on top.

In SplashActivity, isLogin() is called both from the skip tap and, probably, when the countdown timer finishes. The logged-in branch starts MainActivity and finishes. The guest branch observes mViewModel.getTouristsToken() and starts MainActivity on each emission. After a skip tap nothing stops the timer, so its finish calls isLogin() a second time. That second call adds another observer. A second token then arrives and launches MainActivity again, even though the activity is already finishing. I'll cancel the timer at the top of isLogin() so the countdown's end cannot ask again. That alone doesn't cover a user tapping skip repeatedly. A tap after a failed request should still be allowed to retry, so I won't block the tap itself. Instead the observer returns early when isFinishing is true, which drops any token that arrives after an earlier one has already opened the main screen.

The test should agree to the privacy policy, tap splashCountTimeCl, and advance the main looper past the countdown's end. It then waits until the activity is finishing, and keeps pumping for a while so that a late second token would have time to arrive. It asserts that the next started activity is MainActivity and that no further activity follows.